The bone scale lookup in `KeyframeAnimation` uses local names that contradict what they do. The curve from component 6, which drives X scale, is called `zAnimation`, and component 8 is called `xAnimation`. A comment has to warn readers about this. The names should match the axes they set, with no change in behaviour, so the code is no longer a trap for maintainers.

Today the method reads `boneTracks[slot][6]` into `zAnimation` and assigns its value to `scaleX`. It reads index 8 into `xAnimation` and assigns that to `scaleZ`. Index 7 is `yAnimation` feeding `scaleY`, which is already consistent. The output is correct: component 6 gives X, 7 gives Y, 8 gives Z. Only the names are swapped, which is why the comment says "whatever the local names say." Anyone editing this could easily "fix" the wiring and break scaling.

I want to rename only, not rewire. Index 6 becomes `xAnimation` and index 8 becomes `zAnimation`. I update both the null checks and the `evaluate(time)` calls so each name stays with its own curve. Then I shorten the comment to state the mapping plainly. The mapping stays the same and the defaults from `axes` stay the same, so a test should confirm that curves at indices 6, 7 and 8 still set X, Y and Z scale respectively, each falling back to `axes` when the curve is null.